The ringtone code in PlayActivity compares against bare integers. It checks the activity result against 0 and -1 and sets the ringtone type default to 1, which hides what these values mean. Replace them with the platform's named constants so readers can tell intent at a glance. Behaviour must stay exactly the same.

In onActivityResult the guard is `resultCode != 0 && resultCode == -1`, and only a comment explains that -1 is RESULT_OK. In the ringtone-setting dialog, `type` starts at 1 before the `item` branches reassign it. Those literals correspond to RESULT_CANCELED, RESULT_OK and RingtoneManager.TYPE_RINGTONE, so writing the names instead changes no value.

I am keeping the redundant first clause of the condition rather than collapsing it to a single RESULT_OK check. That keeps this a pure naming cleanup with identical logic. The existing comment still reads correctly. The same readability pass is happening elsewhere, renaming `b`, `i`, `j` and `f` and dropping needless casts, so this fits alongside it. Nothing else needs to change. A test would only need to confirm that a canceled picker result changes nothing, while an OK result with a picked URI still gets applied, and that the default type is still a ringtone.